The media playback service now uses Dagger's standard Android injection instead of a custom injection host. The generated members injector still declares the service injector parameter as the old custom type, while the field it assigns is a DispatchingAndroidInjector. Injection should take the Dagger type so it matches the field.

Right now injectSessionFactory in MediaPlaybackService_MembersInjector takes a ServiceInjector and assigns it to mediaPlaybackService.androidInjector. That field is declared as DispatchingAndroidInjector. The service is moving away from InjectionHost and its BaseListener-returning injector() to HasAndroidInjector, with androidInjector() returning an AndroidInjector. So the parameter type no longer lines up with the field. The fix is to make the parameter DispatchingAndroidInjector and import it from dagger.android. I could widen the field to some shared supertype instead, but the field is already the concrete Dagger type and androidInjector() returns it through getAndroidInjector(). Matching the injector signature to the field is the smaller and more accurate change.

injectController stays as it is. Callers of injectSessionFactory, probably the generated component, need a check that they pass a DispatchingAndroidInjector and not a ServiceInjector. A test should inject a DispatchingAndroidInjector and assert that androidInjector() returns that same instance.